The warning signs quiz keeps its own copy of the stepping, marking and sound code that the review screen already has, so the two can drift apart. The quiz should be the review screen plus scoring and the quiz button, and the tests should confirm it still behaves the same.

I am rebasing Activity_WarningSigns on Rev_Activity. It builds the review's lists from its WarningSigns_Options bank in onCreate and hooks onChoice to score the first tap. The quiz then gets the review's prev/next stepping and wrap for free. The signs test has a standalone warningSignsWrapAtBothEnds that opens a fresh warning screen with open() and builds a new WarningSigns_Options to read the expected text. The test before it already ends by going back from the result screen and calling next(result, Activity_WarningSigns.class) without using the result.

I fold the wrap check into that flow instead of keeping a separate test. I assign the warning screen that next returns to the existing screen variable and run the wrap steps on it. For the expected choice I use the test's existing bank, probably the same WarningSigns_Options, rather than a second instance. That covers the quiz screen reached from the result instead of a freshly opened one.

The test should pin both ends of the wrap. Prev from the first sign shows "53:53" with choice2 equal to bank.getChoice2(52), and next from there returns to "1:53". In the results test, the sound check becomes one pass on the quiz screen, reading the answer from mQuestionLibrary and also asserting the right-answer sound.